The IM and account code logs through a class imported as `d.e.a.j`, with calls like `j.a(...)` whose meaning is unclear. It is hard to read, search or maintain. Logging should go through the project's named logging library at a clear level, with the same messages as today.

Right now `getUserInfo` logs "IMUserInfoProvider-get user info:" plus the userId through `j.a`, passing an empty varargs array, before it decides between the local account and the network. The name `j.a` does not say which logger or level it is, and the same pattern appears in the group provider, the conversation click listener, the send and receive listeners, `AccountManager` and `MultiAccountManager`. The JSON helper `f_2` is just as unclear. I'll import `com.orhanobut.logger.Logger` and call `Logger.d`, keeping the message text and the empty array so the output stays the same.

I won't wrap the call in a local helper, because a direct call to the named library is easier to search for. Other call sites change too. `j.b` in the receive listener's catch becomes `Logger.e`, and `f_2()` becomes `Gson().toJson`/`fromJson`. A null userId still concatenates to "null" and is logged before the branch. A check should confirm the debug line still appears with the id.